BriefWeather builds its Moshi adapter from a bare `json` imported from the `unnamed` package. Weather and the rest of the domain code use the app-wide `AppLaunchUtils.json` instance. BriefWeather should use that same shared instance, so every weather entity gets its adapters from one configured JSON source.

Right now BriefWeather's companion builds `moshiAdapter` lazily from a top-level `json` imported from `unnamed`. Weather's companion already reaches the app-wide instance through `AppLaunchUtils.json`, and Weather is also moving to plain Moshi types: `@JsonClass`, `@Json(ignore = true)`, `Types.newParameterizedType` and `Util.NO_ANNOTATIONS`. BriefWeather is already annotated with `@JsonClass(generateAdapter = true)` and uses Moshi's `JsonAdapter`. The only odd piece left is where its `json` comes from. I will import `AppLaunchUtils` and call `AppLaunchUtils.json.adapter(BriefWeather::class.java)`, matching Weather. Keeping the bare import would leave two access paths to what is probably the same object.

The adapter stays lazy, so it is still created only on first use. The single-argument `adapter` overload is unchanged. I still need to check whether anything else depends on the top-level `json` before it can be retired. A test should round-trip a BriefWeather through `moshiAdapter` and confirm it serializes and parses the same fields as before.